The city config fetch calls the HTTP library through unclear short names and always goes to one fixed backend address. That makes the code hard to read and impossible to point at a test or staging server. The wanted outcome is the readable OkHttp API, with an overridable server base that keeps today's default.

Right now CityConfigFetcher builds its client with com.c.a.ae, builds the request through com.c.a.aj with .a(address) and .b(), and reads the body with client.a(request).a() followed by response.g().f(). Nobody can tell what those calls mean without tracing them. The base URL is also hard-coded, so the fetch always hits the same backend. I am switching to the named OkHttp types: OkHttpClient, Request.Builder with url() and build(), newCall().execute(), and body().string(). The behaviour stays the same, since this block still does not check the status and body().string() still reads and closes the response body, but the code becomes readable.

For the base URL, I prefer System.getProperty("emall.server", …) with the current host as the default over a new config class, because the same pattern is going into LocationLoader, CitiesFetcher, UserHeadImageRepository and the new version check. The "/api" suffix and the "Cities" path segments stay as they are. A test should set the property to a local mock server and check that the request path and the returned JSON string come through unchanged.